The view injectors look up views by raw numeric ids such as 2131427431. These values are assigned when resources are built, so they can change whenever layouts or ids are added or removed. When that happens, injection binds the wrong view or throws. Lookups should follow the named resource ids of the app's layouts so that bindings stay correct as resources change.

In MessageAdapater$ItemHolder$$ViewInjector, inject calls findRequiredView with hard-coded integers for time, checkItem, rightArea and message, then casts each result to TextView, ImageButton or LinearLayout. Those integers match the resource table only at the moment they were written. Any resource change can shift them, and then findRequiredView either throws or returns the wrong view. The fix is to refer to the generated R.id constants (R.id.time, R.id.checkItem, R.id.right_area, R.id.message) and import com.zennoren.numaapp.R. The rightArea field maps to the snake_case id right_area, so I need to check that name against the layout and not assume it from the field name.

I won't try to keep the literals in sync, because that breaks again on the next resource edit. The same literal pattern appears in the other injectors, including ImageGridAdapter, CoinAdapter, ActivitiesAdapter and BeautyProtectedAdapter, so I'll change those together. A test should inflate the item layout, run inject, and check that every field is non-null and has the right type.